The logout link in the email-verify screen's top bar is built against helpers that are not the real Compose APIs. It uses a `com.Composer` with an `EMPTY` marker and a `com.ExtensionsKt.stringResource` helper. It should use the actual Compose runtime and string-resource calls, so the screen builds against the Compose libraries and the logout text resolves.

Today `LogoutButtonContent` remembers a `LogoutAction` for the fragment. It builds a new one only when the fragment changes or when the remembered value equals `Composer.Companion.EMPTY`. It then passes that handler and the `enter_pin_button_logout` string to `LinkButtonKt.LinkButton`. The problem is that both `Composer` and the string helper come from `com` rather than from Compose. The real runtime `Composer` lives in `androidx.compose.runtime`, and its sentinel is reached through `Composer.Companion.getEmpty()`. The real `stringResource` is the top-level function in `androidx.compose.ui.res`. From Java it is reached as `StringResources_androidKt.stringResource`, and it takes an extra trailing changed-flags int, which I pass as 0.

I keep the remember logic and the control flow as they are. The group still ends before the `LinkButton` call so the start and end calls stay balanced. Only the import targets and the two call sites change. `LinkButton` itself takes the handler and a text and is probably fine. The fragment file is moving to real Compose accessors too, so this should line up with it. A test should check that the same `LogoutAction` instance survives recomposition for an unchanged fragment, that a new one is built when the fragment changes, and that the logout string shows.